The BLE cache routine's surface is hard to read and does not match the names used elsewhere in the project. The accessor for connected devices is called `devices()` even though it returns connections. The advertisement wait is built with an unclear `Mock.detach` helper, and it logs through terse calls (`e_2.m`, `e_2.j0`). The routine should read clearly with descriptive names, and its observable behaviour should stay the same.

`DefaultBleCacheRoutine` passes `advertisements()` and `devices()` straight through to the BLE client. `awaitAdvertisement` subscribes to the scanner outside the try, so a throwing subscribe leaves nothing to cancel. It logs that it is waiting, then awaits the first advertisement that matches the predicate. On failure it logs and rethrows the same throwable. In a finally block it always cancels the subscription and logs that it stopped. That structure is correct, so I keep it exactly. What I change is the names. `devices()` becomes `connections()`, because it returns `bleClient.connectedDevices()`. The `BleCacheRoutine` interface and every caller of `devices()` have to be renamed too, which still needs a look. The body becomes a `Mock.async` block, and I call `awaitFirst` as an extension on the subscription. The tagged and info logging moves to `logTagged` and `logInfo`, which match the `e_2.logInfo` calls other classes already use.

The risky part is whether `Mock.async` and the extension `awaitFirst` behave like the old helpers. They must cancel in the same way and must not swallow exceptions. I need to check this before I rely on the rename. A test should pin down that the first matching advertisement is returned, and that the subscription is cancelled both on success and when the await throws. It should also check that the original throwable reaches the caller unchanged, and that no cancel is attempted if subscribe itself fails.